Many screens and helpers now reach the user session directly instead of going through the old app-config object, and they use a wide range of names for the same things: the singleton itself, the theme style, the preferred quote currency, the markets config, the wallets, futures positions and orders, spot orders, the app lock type and the order-confirmation preference. The session class does not answer to most of these names, and a few of its members no longer match the types they override or call, so callers such as the spot buy/sell form and the futures trade form cannot build. The session should serve all of these callers with the same state and behaviour it already has.

The session class already holds what the callers want: themeResId, getPreferredQuote(), dynamicConfig, staticConfig, walletsAssistant, futuresPositionsAssistant, futuresOrdersAssistant, spotOrdersAssistant, securityAssistant, plus the lock, login and feature-flag checks. The companion builds the single instance lazily through lazyHolder. What callers lack is a way to reach these under the names they use. Forms like BuyNSellForm are moving from AppConfig.getInstance() to the session and the ServiceLocator, and the futures trade form expects things like a futures exchange looked up by symbol. I will not rename every call site. I will give the session thin accessors that delegate to the existing members. That way no state is duplicated, and every name reads the same field.

Some mismatches are more than naming. The lock type is currently a pair of functions, setAppLockType and getAppLockType. I want a single appLockType property whose getter reads the stored preference and whose setter keeps the current body: any type other than PASSCODE erases the passcode, only OFF turns the lock off, and BIO_METRIC leaves appLockEnabled alone. A property named appLockType compiles to getAppLockType and setAppLockType on the JVM, so a public function of the same name would clash. The stored lookup therefore becomes a private getStoredAppLockType, which still falls back to OFF for missing or unknown values. isLockRequired reads the property.

fetchFuturesTickers overrides the market store. Its nullable, wildcard-typed parameters probably no longer match the parent, so I take non-null Function1<Any?, Unit> and Function2<Any?, Any?, Unit>. The flag-off path still hands an empty list to the callback and never calls onError. The profile checks isSubAccount and isKycSelfDeclarationRequired need to be called as functions, and the two-FA callback type is TwoFALoginCallback, so those references change as well.

A few accessors carry real logic, and their edge cases need care. The instance iconVariant returns "light" only when themeResId is AppThemeBase_AppThemeWhiteKnight and "dark" otherwise. The companion's iconVariant() returns getThemeName() for the stored theme, which can differ from what is shown. shouldShowSkipConfirmation holds while skipBuySellCount is at most 10, and markSkipConfirmationShown increments the count and persists it under "Skip_Buy_Sell_Confirm_Count". fetchExchange resolves immediately when futuresExchanges is non-empty. Otherwise it fetches tickers first and answers null on error. With the futures flag off, that fetch returns an empty list at once, so the lookup probably yields null. Callers must tolerate that. parseLinkAndShowMessages defaults to true.

The companion gains current() and the other accessors, all casting lazyHolder.value. The extra Lazy fields point at lazyHolder itself, so nothing can build a second instance. Call sites in other files still need a look to confirm that each one uses a name that now exists with a compatible return type, especially the DynamicConfig and PortfolioRepository aliases and getWallet, which wraps walletsAssistant.getWalletPrice.

Tests should pin down several things. Setting appLockType to each LockType and reading it back should round-trip, and the passcode and appLockEnabled side effects should stay as they are. isLockRequired should follow the stored type. current() should return the same object on every call. iconVariant should give the right value for both themes. shouldShowSkipConfirmation should flip exactly past a count of 10, and the count should persist. fetchExchange should answer without fetching when exchanges are loaded, answer null on error, and answer with no network call when the futures flag is off.